The lazily built field tables in BossFieldTable and BossFieldTable32 are not reliable when several threads make their first lookup at the same time. One thread can find a table that exists but is still being filled, so a valid field name or id comes back as unknown. Changes to the table may also not become visible to other threads in a defined way. Concurrent callers should always see either no table or the complete one. Lookups must stay lazy and cheap, and their results must not change.

Today Fldid_to_name and name_to_Fldid check whether the static fieldtonameHashTable or nametofieldHashTable is null. If it is, they assign a new, empty Hashtable to that static field right away and then put every entry into it. The field is not volatile. Hashtable locks each single operation, but nothing stops a second thread from seeing the non-null field halfway through the fill. That thread skips the build and calls get on a table that is still missing entries. It then gets null for a real id, or takes the not-found path in name_to_Fldid for a real name. BossFieldTable32 has the same pattern in both methods.

I'll build each table in a local variable and assign it to the static field only after the last put, and I'll make both fields volatile so that this one write publishes the full contents. Giving the local the same name as the field keeps the long run of put calls as they are. It also means the final store must be qualified with the class name, or it would just assign the local to itself. Two threads racing on the first call may each build a table. That is harmless because the tables are identical and one simply replaces the other. I'm not using a synchronized method because it would lock every lookup. I'm not using a static initializer because the comments describe the fill as happening on first use, and I want to keep that.

After the if block, the lookup reads the static field again. Once it is non-null it never goes back to null, so that read is fine. A test should start many threads against tables that have not been built yet. Every thread should resolve every known name and id to the expected value, and unknown inputs should behave as they do now.